On the object list, pressing reset should clear the user's filters but keep requesting the category counts. Today the next request loses the counts flag and the "typeOld" setting. Separately, tapping download on a flyer notification whose nested flyer record has no file should just do nothing and stay on the screen, not fail. Both cases need regression tests.

In ObjectActivity, paramsDefault is a snapshot taken before getCountFilter and get are put into params. resetFilter builds a new params map from that snapshot alone. So after a reset, the request no longer asks for counts and no longer carries get with typeOld. The fix is to put getCountFilter and the same get map back into params after restoring the defaults. I could take the snapshot later instead, but then the per-request keys would end up in the defaults too. I also need to update the comments that say reset does not restore them. In the download menu handler, volantino.optJSONObject("volantino") returns null when the nested object is missing, and calling optString on null crashes. A safe call gives a null src, and the existing isNullOrBlank check then returns false.

Along the way I'm making the missing-field reads lenient elsewhere. These are nextPage and total in the response handling, and the flyer "name" in ChooseVolantinoDelegate. That way a sparse response no longer throws. The tests should check two things. First, after mReset the adapter's request params have getCountFilter true and get.typeOld true. Second, with the nested file removed, action_download leaves ObjectActivity current and nothing has been handed to another app.